The lift panel is out of step with the rest of the body-editing area fragments. It still refers to the old base-class state flags and the older body view model, and resolves that view model through a custom owner producer. The plump panel has already moved on, so the lift panel no longer builds against the shared base class. It also risks working on a different view model instance than its siblings. The lift panel should follow the same readiness and visibility conventions and share the activity-scoped body view model, so that detection results and parameter-change refreshes behave the same across panels.

Today `LiftFragment` sets `isVisibleReady` in both `initView` and `enableReady`. It gates `applyDetectResult()` and the `ParamChangedEvent` handler on `isInteractive()`, and clears its recorder with `recorder.reset()`. Its body view model is a `BodyViewModel` obtained through `BodyViewModelOwnerProducer(this)`. `PlumpFragment`, which extends the same `BaseAreaFragment`, now sets `isCreated`, checks `isFragmentVisible`, and calls `recorder.clearAll()`. That strongly suggests the base class exposes these names, and `LiftFragment` has to follow or it stops compiling.

For the body view model I plan to use `RetouchViewModel2` scoped with `ownerProducer = { requireActivity() }`. Scoping to the activity means every area fragment reading the body state shares one instance. I could keep the custom owner producer, but I can't be sure what owner it resolves to. A plain activity owner is the simplest way to make sharing explicit. The public accessor `getBodyViewModel()` has to change its return type as well. Any caller that relied on `BodyViewModel`-specific members still needs a look.

On the recorder, `EntryCleanupCache` now has `clearAll()` as the real implementation, with `reset()` and `clear()` added only as delegating names. The recorder is probably that cache, so calling `clearAll()` directly is the clearest choice. Keeping `reset()` would still work if so, but it would leave the panels inconsistent. The rest of the event handler stays as it is: the early return when the fragment isn't visible, the subscription gate, and the `refreshTip()` and `refreshIndicators()` calls. The same goes for the menu setup that selects position 2 before assigning `liftNodes`.

One edge case is the ordering between `enableReady` and the items observer. `applyDetectResult()` must run only when `isFragmentVisible` is true, whichever of the two happens first. Otherwise a hidden panel could apply detection results. A test should cover three things. It should show that a `ParamChangedEvent` received while the panel is hidden leaves the recorder untouched. It should show that a visible panel clears the recorder and refreshes its indicators. And it should show that the lift panel and another area fragment under the same activity get the same body view model instance.